The callbacks for the settings sections no longer fit the click actions that the settings layouts pass in. The back action and the launcher-switch failure-clearing reference are plain zero-argument functions, and ActionSectionItem now takes one as well. addSettingsSections still declares every one of its click handlers as Callback0, so those actions cannot be passed through to the section items. The handlers should accept the standard zero-argument function type so the settings root builds and wires its clicks correctly.

addSettingsSections takes twelve click handlers, all typed Callback0: the primary group's four, the secondary group's five, and the support, extra and version clicks. It also takes an enabled flag and five show flags. It appends each section only when its flag is set, for example building a PrimarySettingsItem from enabled and the four primary callbacks. The actions that now reach it are kotlin.jvm.functions.Function0. These include the bound reference that clears the launcher alias failure and the mode action that hands the starting page back to the listener. ActionSectionItem has also moved its action from ContentSlot to Function0. Keeping Callback0 would force an adapter at each call site. Switching the parameters to Function0 lets the references flow straight into the items.

I change only the parameter types and leave their names and order alone. Several neighbours share a type, so reordering them would still compile and quietly swap clicks. The body keeps its section order and flag checks. The item constructors that receive these callbacks, such as PrimarySettingsItem and the secondary, support and version items, probably need their field types updated to Function0 too; I'll check each one. Every caller of addSettingsSections must also pass Function0 values. A test should confirm that each show flag adds exactly its section, and that invoking a section's click calls the matching callback, for example onPrimaryFirst reaching the primary item's first row.